The tests index page breaks when a test's title or path contains an apostrophe, such as "Children's Day". The value is written into single-quoted HTML attributes, so the apostrophe ends the attribute early and corrupts the card. The "previous tests" history card also fails outright when an entry lacks a key such as "type", because it reads every field strictly. Titles and paths with apostrophes should appear intact in the generated markup, and history entries missing title, path, uid or type should still render with sensible defaults rather than stopping the page from loading.

In IndexPageHtml, the loops that build the index read "testtitle" and "cdepath" into testTitle and cdePath. One loop guards them with has/isNull and falls back to "No Title" or an empty string. The other uses getStringSafely with the same defaults. Both pass the raw text into markup, and the history card in previousTests concatenates values straight into single-quoted data-title, data-path, data-file and data-type attributes. An apostrophe in a title therefore closes the attribute. previousTests also calls testsJSON.getString for all four keys, which throws JSONException when a key is absent, so a test entry with no "type" stops the whole page.

I plan to replace each apostrophe in the title and path with the &#39; entity at the point the values are read, in both loops and in previousTests. That keeps the single-quote attribute style used throughout the file, so the surrounding string building does not change. Full HTML escaping would also rewrite ampersands and angle brackets, which may already be present on purpose or matched against by the click handlers, so I am limiting this to the character that actually breaks the quoting. Whatever reads data-title back is probably a browser DOM read, which decodes the entity to a plain apostrophe, but the JS that consumes these attributes still needs a look. In previousTests I am switching to getStringSafely with the same defaults the loops use, and leaving uid and type unescaped as the loops do.

A test should write a cached exams index with one entry titled "Children's Day" that has cdepath and uid but no type, open the category, and check that the history card contains data-title='Children&#39;s Day', data-path='tests/', data-file='gk1.json' and an empty data-type. That covers both the escaping and the missing-key default.